The image fields in the help screen have names that do not describe what they hold. For example, `ShopImgV3_back` holds the back soft-key image, `mainmenu_bkg_2` holds the UI background, and `helpMenuImg_text` holds the help title. The names also mix prefixes and casing. The same kinds of names are being cleaned up across the other menu screens, so the help screen should match them. Each field name should say what it holds and use the same naming style as the other screens. Behaviour, layout and resource loading must not change.

HelpScreen keeps three Image fields. loadImages fills them with MediaGraphics.loadImage for "UI", "back" and "helpmenu". drawHelpScreen draws the UI image centred at 120,160, the help title centred at half its height, and the back key anchored at 240,320. releaseImages nulls all three. The field names don't match their contents. `ShopImgV3_back` suggests the shop, but here it is just the shared back key. `mainmenu_bkg_2` is really the "UI" resource. Other screens such as LevelSelectMenu, PauseMenu and ResultScreen are moving to names like uiImage, backImage and enterImage. If HelpScreen kept the old names, the shared images would go by two names in different files.

I'll rename the fields to uiImage, backImage and helpImage. These follow the resource keys and the names the sibling classes use. I considered renaming only the worst one, but a partial rename would leave the style mixed. Moving images into a shared holder would change loading and lifetime, and that is beyond what is wanted.

Because the fields are private, the rename stays inside this class. Every use in loadImages, drawHelpScreen and releaseImages has to change together, or it won't compile. The TextPager calls, the colour 16751616, the triangle coordinates and the anchor values stay as they are. I should still check that no reflection or string lookup refers to the old names, though private fields make that unlikely. No new test is needed. The screen should render identically and should still release all three references, so a compile plus a visual check of the help pages, including the page arrows and back key, is enough.